Visibility calls in HomeFragment's toggleStatusViews, and in many other views and fragments, pass raw integers like 0 and 8. That makes it hard to tell which buttons are being shown or hidden. The calls should say VISIBLE or GONE outright, with no change in behaviour.

In toggleStatusViews, editing mode shows doneButton and hides actionButton and editButton. The non-editing branch does the reverse. Every call uses setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A slip to 4 (INVISIBLE) would also be easy to miss in review. I'm replacing the literals with the named View constants. I'm not restructuring the branches into one boolean-driven helper, because the goal is readability with identical behaviour.

The same pattern runs through other classes: CountdownTimer, LazyLoadFragment, BadgeView, ActivityEventHandler, the search-screen lambdas and others. I'll update them all the same way, adding an android.view.View import where a file lacks one. This file probably already imports View, but I'll check. Checks like getVisibility() != 0 in SoundPlayerFragment are worth revisiting later. A test would confirm that toggling editing on and off leaves each of the three buttons in the same visibility state as before.